Invoices have two faults. When a company lists only a website, with no phone or email, the globe icon is drawn at the far left of the contact row, away from the centred website text. And the first tax amount can carry over from an earlier build when tax is turned off, so a stale figure may show up. Both should be fixed.

In the header branch where phone1 and email1 are empty and web1 is not, the row starts with the icon cell (td_style, width 1%). Then come a 40% spacer, the 20% web text cell and another 40% spacer. That puts the icon on the far left. The other contact layouts appear to pad both sides with 40% cells. So I move the leading 40% spacer in front of the icon cell, which places the icon right next to the web text in the middle. The widths stay the same. I am only changing the order of the cells.

For taxes, tax1Amount is a field. It is only assigned inside the add_tax0 branch, so when that flag is empty it keeps whatever an earlier build left in it. Setting it to zero before checking isTax fixes this at the source, which is better than guarding every place that reads it. I still need to check whether the second tax amount has the same problem. A test should build an invoice with tax and then one without, and confirm the tax total is zero in the second. It should also check that the web-only row begins with the spacer cell.